PerfPrefs refers to its logger and to the app instance through unclear short names like `wb0`, `lm1`, `a()` and `b()`. That makes it hard to see what it depends on or to change it safely. It should use the real Firebase app and performance-logger types with descriptive accessors, keeping behavior the same.

Right now PerfPrefs gets its logger from `wb0.a()`. Its context lookup first calls `lm1.b()` inside a try block and returns null on IllegalStateException. It then calls `lm1.b()` again, calls `app.a()` and throws the result away, and returns the field `app.a`. From the catch and the comment, `lm1.b()` is clearly the app-instance getter and `app.a` is the application context. But nothing in the names says so.

I'll type the logger as FirebasePerformanceLogger via `getInstance()`. The app lookup becomes `FirebaseApp.getInstance()`, with the context from `getApplicationContext()`. I'm keeping the lookup's current shape, including the IllegalStateException-to-null mapping, so nothing changes except naming. The logger type's definition, and every other caller of `wb0` or `lm1`, has to move in step; those still need a look. The comment that still mentions `lm1.b()` should be updated too. A test should check two things: the context comes back null when no FirebaseApp is initialized, and it equals the app's application context once one is.